The account builder script only ever runs the animal magnetism step. The agility, rooftop agility, alchemy, banking, melee combat, ranged and location steps exist but never get scheduled, so the bot can't train those areas. All of them should be part of the step list that the script shuffles and runs.

Today the startup code in AccBuilderEasyClues clears `steps`, adds only `AnimalMagnetismScript`, records `lastStepTime` and shuffles the list. The other task classes are never added. Several of them, such as BankFightTask, RangedBankTask, BankCombatTask and RooftopAgilityTask, currently implement `ItemDataSource` rather than `Task`, so they couldn't be added to the list anyway. I'll switch those classes to implement `Task` and then import and add all ten to the same `Collections.addAll` call. They'll go through the existing shuffle, with no separate hard-coded order. That keeps scheduling in one place.

Once these classes are really scheduled, their bodies have to compile and work. That means the calls that need updating: the HP check becomes `BotUtils.hitpointPercent()`, walking uses `walkToTarget`, banking goes through `hasAnyInBank`, and the `ValueTables` names change. BankFightTask should call its own `fight()` and not borrow RangedBankTask's banking. The remaining classes, such as AlchemyBankTask2, BankSetup and Locations, still need a look to confirm they implement `Task`. A test should check that the step list holds all eleven tasks after startup and that each one can be constructed without side effects.